In LoyaltyRewardsFragment, the message parameter of showDialogSuccess is misspelled as "mgs". That makes the method harder to read and search, and it doesn't match how "message" is usually abbreviated. Rename it to "msg" so the code reads clearly. The dialog should behave exactly as it does now.

Right now showDialogSuccess takes an int type and a String named "mgs". When that string is null or empty, it builds a default success text. The text includes a next credit date that, per the comment, falls on the 2nd, 12th or 22nd of the month. Otherwise it sets the string directly on tvContent. The name "mgs" is just a typo for "msg", and it makes the code look like it means something else.

The fix is a pure rename of the parameter. Inside the method it is used in the null-or-empty check and in the else branch's setText, so both uses must change together. A Java parameter name isn't part of the method signature, and this method is private, so no caller needs to change. There's no reason to rename more widely or restructure anything. No behaviour changes, so no new test is needed. An existing check could still confirm that an empty message shows the composed text and a non-empty one is shown as given.